Several local variables in the online game view model carry names that do not describe what they hold. The parsed list of possible moves is called `requests`. Each per-player stats object in the match summary is called `o`. That makes the event handling harder to read and review. Rename them to say what they are, for example moves and stat. Parsing, UI state and match summary values must come out exactly as before.

In the state-update handler, the `possibleMoves` JSON array is deserialized into a List<Move> through a TypeToken, and the result is stored in a local named `requests`. It is later copied into `possibleMoves` only when the current player's id matches `myUserId`, and it is an empty list otherwise. The name suggests network requests, not moves. In the match stats handler, each entry of the stats object goes through `asJsonObject` into `o`, and the kills, tokensHome, sixesRolled and cardsPlayed fields are read from it, each defaulting to 0. I will rename `requests` to `moves` and `o` to `stat`. These are purely local bindings, so no signature or public API changes, and the same idea applies to similar vague names elsewhere, such as `sp`, `myI` and `goldHint`.

I am keeping this a rename, with no restructuring. Both locals are used only within their own handlers, so I have to update every reference, including the `possibleMoves` assignment and all four `stat.get` calls. Lambda destructuring already takes `v`, and `moves` does not clash with anything in the enclosing block that I can find, though I should confirm that before building. Behaviour stays the same: the null-fallback to an empty list, the turn check and the zero defaults all remain. Existing tests covering possibleMoves filtering and match summary parsing should pass unchanged. They are worth running to pin that down.